In the order center, the "bought" list stops after the first page: someone with more orders than fit on one page sees only the first ten, and scrolling to the bottom loads nothing more. Scrolling to the last row should fetch and append the remaining orders so every purchase can be reached. Without that, older orders can't be reviewed or acted on.

This is a job19 scenario in the companion jobs test class. It sets up a session, adds a user "1915" with one commodity, and places twelve orders in state "4" from the current user. Opening the order center from the mine tab's ll_order row shows the bought fragment's recyclerview backed by a BaseQuickAdapter holding ten items, so the first page is probably ten. The problem is that reaching the end of that list never asks for the next page. The wiring is probably the adapter's load-more hook in the bought-orders fragment plus a page index passed to the order endpoint, and that code still needs a look. I want to rely on the adapter's own load-more, not a hand-written scroll listener, because that path is what a real scroll triggers.

The test has to drive a real scroll. Robolectric does not lay out the list by itself, so I measure and lay it out at 1080×600, scroll by a large amount, and settle. Then the adapter's data should hold twelve items: the ten from the first page plus the two remaining. Asserting exactly twelve also catches the first page being fetched and appended again. I reach the fragment through getFragments().get(0), which assumes the bought tab is the first fragment.